The QuaraTor fragment test hosts the fragment in a bare AppCompatActivity. It also swaps in a custom test Application that hand-wires the fragment's view model factory through Dagger's injector. So it never checks that the real app can reach the QuaraTor screen, and it never checks that the real injection graph supplies that screen. A broken drawer entry or missing binding would pass unnoticed. The test should launch the real main activity, open QuaraTor from the navigation drawer the way a user would, confirm it is the current destination, and then run the existing list and blacklist checks against that.

Right now `open()` builds a plain `AppCompatActivity`, applies `Theme_V2vpn` by hand, and commits a new `QuaraTorFragment` into `android.R.id.content`. Injection works only because the class carries `@Config(application = TestApp.class)`. That `TestApp` implements `HasAndroidInjector` and returns an injector that builds `AppPreferences`, `AppListSource`, `BlacklistLoader` and `BlacklistWriter` itself. It wraps them in a `SettingsViewModel` provider, puts that in a `ViewModelFactory`, and sets `viewModelFactory` on the fragment. The test therefore checks a hand-built graph and a hand-built host, so nothing here ties the screen to the real app.

I want to drop the whole `TestApp` and the `@Config` annotation so Robolectric uses the app's real Application and real Dagger wiring. In `open()` I'll build `MainActivity` with `setup()` and call `idle()`. Then I'll get the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction(R.id.nav_quarator, 0)` on its menu, which is the same path a drawer tap takes, and call `idle()` again. I considered keeping the direct fragment transaction and only removing `TestApp`. That would show the real injector works, but not that the drawer item leads to this screen. Going through the menu covers both. After that I'll assert that `activity.getNavController().getCurrentDestination().getId()` equals `R.id.nav_quarator`. A wrong menu ID or nav graph ID then fails loudly at that point instead of as a missing RecyclerView.

This depends on a few things I still need to confirm. `MainActivity` must expose `getNavController()`. The drawer menu and the nav graph must share the `nav_quarator` ID. The real Application must be able to start under Robolectric without network or device services it can't get. The theme call goes away because `MainActivity` should already set its own theme, which I'll check. The existing polling loop still waits up to 200 tries of 10 ms for `quarator_app_list` to get children. The `@Before installApps` setup and `awaitBlacklist` stay as they are. The real graph has to read the same `AppPreferences` those helpers use, which is probably true since both build it from the application context.

Clean-up comes with it: the imports for `Application`, `ViewModelFactory`, `AppListSource`, `SettingsViewModel`, `BlacklistWriter`, the Dagger types, `Collections`, `Provider` and `Config` all go. `NavigationView` and `MainActivity` are imported instead. `BlacklistLoader` stays because the tests still use it. The return type of `open()` can stay `AppCompatActivity`, since `MainActivity` probably extends it, so callers don't change. I'll add a short doc comment noting that the helper starts the app and opens the screen from the drawer.